The friend feed fragment has fallen behind the rest of the project. It still calls an old share manager, a video play listener hooked into the feed video controller, an old visit-notify manager, a live-show exposure reporter, an accessibility check on the video recommend activity, and a nested cover-env Webso type written in a form Java source cannot refer to. The fragment needs to use the project's current share, visit-notify, listener and reporting services so it builds and behaves like the menu containers and visit-notify runnables. Share handling, visitor bubbles, menus and exposure reporting must work as before.

Today the fragment holds a ShareManager for third-party share intents and a VideoPlayListener that createVisitorListener registers with FeedVideoEnv's video controller through addPlayListener. Visitor results come from VisitNotifyManager, the live-show exposure in onFeedDisplayed goes through LiveShowReporter.reportExpose, and both showHeadMenu and initMoreOperation gate their accessibility layout on QzoneVideoRecommendActivity.isAccessibilityOn. The Webso preload uses CoverEnv$Webso, a name form I would rather not keep. Java source reaches a nested type as CoverEnv.Webso, so I reference it that way.

The cause is simply that the fragment points at types and methods the surrounding code is being moved off as well. The visit-notify runnables ($46 and $57) are to go through QZoneVisitNotifyService.requestVisitNotify. HeadMenuContainer and PlusMenuContainer are to decide their window attachment with QzoneVideoRecommendActivity.isOverlayPermissionGranted. If the fragment kept asking a different question, the container would toggle its window attachment on one condition while the fragment inflated the menu parentless on another, and the two would disagree. So the fragment's two accessibility branches switch to isOverlayPermissionGranted as well, with the DeviceUtil.isAccessibilityMode check kept in front.

For sharing I swap ShareManager for ThirdPartShareLogic everywhere it appears: the field, onCreate's pending path, onNewIntent, and the onDestroy guard that skips recyleFeedView for a share intent. I keep each call site's existing shape instead of folding the logic into a helper. The pending flag set at creation and consumed in onWindowFocusChanged has to stay distinct from onNewIntent, which performs at once. Both lazily create the instance when it is null, and that stays as it is. For visitors, the handler reads getVisitInfo and getFetchInterval from QZoneVisitNotifyService. The interval is still refreshed on every result, even when the list is empty and no bubble is shown, because the background polling loop multiplies it by 1000 for its delay.

The listener is the part I am least sure of. createVisitorListener is to build a FeedEventListener and register it with QusicService.getInstance().addListener(listener, true) instead of the video controller. I am not certain what the boolean means, and I still need to check that. I also need to check that wherever the fragment unregisters the old listener, it now removes from QusicService too. Otherwise the fragment would leak or receive callbacks after destroy. The field name mVideoPlayListener stays for now to keep the change narrow, though it no longer describes the type well.

The live-show exposure moves to MiscReportUtils.reportLiveShowFeed with the same data and index. It keeps the null and isRecommendLiveShowContainerFeed guard, so only recommended live-show container feeds report. Other files move in step. The menu containers change their report construction to ReportHelper.getInstance(...).getReportParam(), and HeadMenuContainer's WebLauncher call changes. Further files outside this one presumably adjust as well, and I should confirm nothing else still imports the old manager classes.

A test should pin down several things. A share intent at creation is parsed and left pending, not performed. A share intent through onNewIntent is performed straight away. onDestroy skips recycling feed views when the intent is a share intent. A visitor message with an empty list still updates mVisitNotifyInterval without showing a bubble. In accessibility mode with overlay permission, the head and plus menus are inflated without a parent. The live-show exposure fires for recommended live-show container feeds and for no others.